The account deletion summary only echoes the typed password back as plain text, and only when it isn't blank. Users can't edit or even see an empty password there before confirming. The summary should offer the password as a field, editable while the page allows it, so the confirm-before-delete flow works.

SummarySection's composable body reads the `name` state and calls showText when the value is non-blank. The held date is shown as text when set. So the password in the summary is read-only, and it disappears entirely when empty. The `editable` flag is passed in but never used. With deletion now waiting for confirmation after submit, the summary probably has to be where the password is entered or corrected before confirming. A plain text echo of it is also the wrong thing to render.

I'll replace the text with composer.showField under the "deletion_password" tag, which the start test types into. It gets the current value, with null shown as an empty string. Its callback writes back through name.setValue and returns am7.a, and `editable` is passed through so it stays read-only when the page isn't editable. The date line stays as it is. The doc comment should describe the field.

The test should type a wrong password, submit, confirm, and see "profile_deletion_error". Then it should retype the right password, submit and confirm, and land on sign-in with "account_deleted".